Several methods in the social feed tab fragment copy a field such as the toolbar, the swipe-refresh layout or the new-items banner into a local variable of the same or similar name. The local is then used in some places and the field in others, sometimes on the same line. This makes the code harder to read and makes it unclear which reference is meant. The code should use the fields directly and consistently in these spots. Behaviour must stay exactly the same: theming, the menu rebuild on unhide, and how refreshing stops after loading.

In the unhide path, `LOADING_COMPLETED`, the view-setup code and `updateTheme`, the fragment first assigns a field to a local (`Toolbar toolbar = this.toolbar`, `SwipeRefreshLayout swipeRefresh = this.swipeRefresh`, `LinearLayout layout = newItemsLayout`), checks the local for null, and then uses the local or a mix of the two. The menu check in the unhide branch tests `toolbar != null` against the local but then calls `this.toolbar.getMenu()`. The swipe-refresh setup calls `setColorSchemeColors` on the local and `setProgressBackgroundColorSchemeColor` on `this.swipeRefresh`. The locals shadow the fields and add nothing, because nothing between the copy and the use reassigns the field. I want one name for each view.

I drop the shadowing locals and refer to the fields directly. The unqualified names `toolbar` and `swipeRefresh` then resolve to the fields, so the null checks and calls stay the same, and the existing `this.` qualifiers can stay because they now mean the same thing. I considered the opposite fix, keeping the locals and using them everywhere as a snapshot for null-safety. These methods run on the main thread and the fields are probably only set during view creation and teardown, so a snapshot guards against nothing here. In `updateTheme` I replace `layout` with `newItemsLayout`. `newPostIcon` and `newPostsText` stay unguarded inside that block as before, and the block stays wrapped in its try.

There is no API or behaviour change, so nothing else needs updating, apart from a look for other methods in this fragment that use the same pattern. A test should confirm that the swipe refresh stops refreshing after `LOADING_COMPLETED`. It should also confirm that `updateTheme` and unhiding are fine when the toolbar or banner is null, and that the menu is rebuilt only when it has no visible items.